The profiles screen's binding reads its user info, order count and VIP/update-failed observables from the profiles view model under accessor names that no longer match the view model's API. Where the view model has renamed these observable fields, the binding stops compiling or stops updating the screen. The binding should follow the view model's current state accessors so the profile header, order count and VIP state keep refreshing as before.

Right now FragProfilesBindingImpl, in its binding execution, calls fragmentProfilesVM.getUserCenterInfo(), getOrderCount() and getUpdateFailed(). It puts the results into userInfoLiveData, orderCountLiveData and vipStateLiveData, then registers them with updateLiveDataRegistration at slots 1 and 2, with a third registration for the VIP state. The view model probably now exposes these observables as getUserCenterInfoState, getOrderCountState and getUpdateFailedState, so the old calls no longer resolve. I am only changing the accessor names. The null check on fragmentProfilesVM, the registration slot indices and all downstream value handling stay the same, so the observers are still wired as before.

The comments above each call still say "read fragment.profilesVM.userCenterInfo" and similar. Those names probably follow the layout XML expressions, which I need to check and rename to the new state names so the binding and the layout agree. I also need to look for other callers of the old getters, such as the fragment itself. A test should confirm that changing each state LiveData still updates its bound view, and that a null view model still leaves all three registrations null.